The notification permission check in GameActivity compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The comparison should name its meaning, like the other notification code, so its intent reads at a glance and behaviour stays the same.

In onCreate-time setup, GameActivity requests POST_NOTIFICATIONS only on API 33 and above, and only when ContextCompat.checkSelfPermission returns something other than 0. That 0 is PERMISSION_GRANTED, but the code never says so. HomeActivity has the same check and carries a comment explaining the literal. The notification code elsewhere also passes bare importance, priority and ringtone type numbers. I want all of these to read by name, so I am replacing the literals with the framework constants. I am using PackageManager.PERMISSION_GRANTED here, which needs the android.content.pm.PackageManager import.

Switching to the constant is better than adding yet another explanatory comment, because the constant documents itself and cannot fall out of sync. The value is identical, so the SDK gate and the launch call behave exactly as before. There is no new edge case. A test only needs to confirm that the launcher fires when the permission is denied on API 33 or above and does not fire when it is granted.